Our hand-written view binding classes, EventCardBinding among them, implement a home-grown AppViewBinding interface instead of the standard AndroidX ViewBinding. That keeps them from being used by code or helpers that expect ViewBinding. They should all implement the standard interface.

EventCardBinding wraps a school event card: the lines of its two groups, the designations and the work result. It holds a root View plus the ConstraintLayout container and title, and it implements the project's own binding.AppViewBinding. The same is true of a long list of sibling bindings across several packages: CardItemBinding, ContainerBinding, ToolbarBinding, ScreenBinding, SpacerItemBinding and others. Because the types differ, these classes cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix is to swap the import and the implemented interface in every one of these classes together, so none is left on the old type. I am relying on AppViewBinding declaring the same root accessor that ViewBinding requires, getRoot returning a View. That still needs a check. So do the classes whose root field is typed loosely, such as AppBarHolder and ThrowableInfo, which hold Object fields. Every caller that declares AppViewBinding as a variable or parameter type also needs updating. If none are left, AppViewBinding can be deleted. A compile of the whole project is the main test. A small check that getRoot returns the inflated root view would also help.